The travel guide's point-of-interest list screen cannot be wired into the app. Its view model still depends on a data source, POI types, a tracker and helper calls that do not match what the rest of the app provides. The new list activity, the page classes, the title tab and the tracker now expect the app's own POI entries, sections and string-resource titles. I want the view model to work against those, with the same behaviour as before: one tab and page per category that has places, loading and retry, page tracking, and a one-time survey trigger.

Today the view model gets its data from a `PoiDataSource` and works with `Poi` and `PoiCategory` from the `core.android.app` packages. It reports through a `TravelGuideTracker` and receives page view models from a provider typed as `k.a.a`. Its list work goes through `i_2.a(...)` with single-letter calls such as `.d`, `.c` and `.g`. It subscribes with `.a(router, ...)` and registers itself on the lifecycle with `.a(this)`. None of these names are clear, and none line up with the types the surrounding screen now uses. `PoiCategoryPage` takes a `PoiSection`. `PoiListPageViewModel` holds `PoiEntry` lists. `TitleTabItem` takes an int resource. `OmnitureTracker4` now has `trackPoiCategory(String, PoiEntry.PoiCategory)` and `triggerSurvey(String)`. Until the view model speaks these types, the activity cannot inject it.

I plan to keep the class's shape and logic and only retarget its dependencies. The data source becomes a `PoiListModel`, the tracker becomes `OmnitureTracker4`, and the provider becomes `javax.inject.Provider`. The opaque stream calls become annimon `Stream.of(...)` with `filter`, `map`, `forEach` and `toList`, which reads as the same filter, map and collect steps. Observation uses `observe(router, ...)` and lifecycle registration uses `addObserver(this)`. The connectivity check uses `isConnected()`. Rewriting the paging logic is not needed; the ordering and filtering rules are fine and just need the new names.

The one place the meaning shifts is load completion. The old source reported success directly to `onDataReady(boolean success)`. As I understand the model, its `getLoadingState()` ends false when places arrived and true when the load failed. So I map it as `failed -> onDataReady(!failed)`. I still need to confirm that the model emits only that final value to observers and not an intermediate "loading" true. Otherwise a true emitted at the start of a load would be read as a failure. A comment at the subscription should record the mapping.

Other renames follow the model. `getCategories()` becomes `getSections()`, `getTitle()` becomes `getTitleResId()` and `getDestination()` becomes `getPlaceId()`. Filtering compares `poi.getCategory()` against `section.getCategory()`, and tabs use `page.getCategory().getTitleResId()`. Edge cases should behave as before. A section with no matching entries gets no page, so tabs and pages stay aligned with `pageItems`. Each rebuild clears `pageItems` first. `trackPageView(0)` does nothing when there are no pages, because of the `pageItems.size() > position` guard. The survey fires only on the first ON_START. Retry while offline only calls `showNoNetworkError()` and leaves loading and loaded untouched. The `notifyPropertyChanged(279)` call stays as it is; what that id refers to is unclear, so I will leave it alone.

Elsewhere, `PoiListModel` needs `getPoiItems`, `getLoadingState`, `load`, `getSections`, `getTitleResId` and `getPlaceId`. Its implementations and the DI component that builds this view model with a `Provider<PoiListPageViewModel>` also need checking. `OmnitureTracker4` needs its two new methods, and the activity and interface have to exist for the screen to open.

Tests should pin down several things. Pages are built in section order, and only for sections with matching entries. Each page gets a fresh view model from the provider. Tab titles are the sections' resource ids. After a rebuild, `trackPoiCategory` is called with the place id and the first page's category, and it is not called at all when every section is empty. `triggerSurvey` fires once across repeated starts. A loading-state value of true leads to the failure path and false to the success path. Retry calls `load()` and sets loading when connected, and shows the network error otherwise.